The detail screens and list fragments are littered with explicit casts on view lookups, plus a few other casts the compiler already knows are unneeded (the HTTP response, a photo group) and imports that only those casts use. The IDE and lint flag every one, so the warnings list is long and real problems get lost in it. I want these redundant casts and the now-unused imports gone across the activities and fragments, with the screens behaving exactly as they do today. The goal is a quieter warnings list and easier-to-read view setup code, not any change in what users see.

Right now the attraction details screen grabs each view with findViewById and casts the result: the progress bar, both Book Now buttons, the scroll view, the title, city, cost, description and rating text views, the RatingBar, the CustomTextView for "see all", the ViewPager, the dots LinearLayout, the RecyclerView of user images, and the back layout, which is cast to RelativeLayout just to attach the click listener. Further down, the background request casts the result of httpclient.execute to HttpResponse even though that is already its declared return type. Each of these is reported as a redundant cast.

The reason they are redundant is that findViewById is generic in the platform and support APIs the project probably builds against, so the target type of the assignment drives inference. I still want to confirm that the compile SDK level is high enough for the generic signature everywhere this pattern appears; if it is, dropping the casts compiles to the same checkcast the explicit cast produced, so runtime behaviour, including a ClassCastException on a mismatched layout, is unchanged.

The one spot that needs a moment's thought is the back layout. There is no assignment target there, so the type is inferred as View, and setOnClickListener lives on View, so the call still resolves. Once that cast is gone I check whether RelativeLayout is used anywhere else in the class; if not, its import goes too, otherwise it stays. The CustomTextView and RecyclerView lookups are declared locals, so inference covers them the same way. Anonymous listeners and the rating parsing logic are untouched, including the NumberFormatException fallback that leaves the RatingBar empty.

I considered going further, since the activity already calls ButterKnife.bind(this) and could move these lookups to bound fields. That would be a larger rewrite with its own risk around when views exist relative to the JSON parsing path, and it is not what the warnings ask for. Suppressing the inspection would hide future genuine warnings, so removing the casts themselves is the cleaner route.

The same cleanup belongs in the sibling screens so the warnings list actually shrinks: the places-to-go detail activity's loadData, the top destinations activity (where the photo group cast to Group_ is also unnecessary, since getGroups() already yields that element type, so that import can go), and the guides list fragment, which uses view.findViewById on the inflated view. Other activities and fragments likely carry the same pattern and need a pass as well; I would search for the cast-on-lookup form rather than trust my memory of which files have it.

For verification there is no new behaviour to test, so what matters is that the project compiles cleanly with no new errors from inference, that the redundant-cast and unused-import warnings disappear for the touched files, and that each screen still opens: the attraction details screen should load its JSON, hide the progress bar, fill the text fields and rating, swap the Book Now buttons on scroll, and respond to the back layout tap. A quick manual run of each affected screen is the practical check.